Tapping a plan year in the strategies list does nothing today. It should open a per-year planning report screen for the chosen year, showing a "building report" progress indicator while the year's strategy statistics load. Users need this to review a year's plan.

HideProgressRunnable holds a reference to the year fragment. When its progressDialog field is non-null, it dismisses the dialog and clears the field, so the next show builds a fresh one and a second hide does nothing. The helpers in this package (ShowProgressRunnable, LoadTask, RefreshHandler, ConfirmListener, ItemAddedCallback, PlanYearListener) are all being moved onto the reworked year-report fragment. That fragment calls its dialog field `dialog`. Its other members include year, loadReports, refresh and hideProgress. StrategiesFragment.onYearSelected is empty right now. It should create the fragment, set year, and attach it.

In this file I only change the fragment type and the field name. The null-check-then-dismiss logic stays the same. I leave it inline and do not reuse the ProgressDialogHelper approach from summary3, to keep this package self-contained. The show and hide runnables must both use `dialog` so they stay paired. A test should confirm that hide after show dismisses and nulls the dialog, that a second hide is a no-op, and that a show after hide creates a new dialog.